The REST handlers have small redundancies that produce compiler and IDE warnings: needless boxing of a parsed record-type dbid, unnecessary casts, and awkward literal conversions. These should be tidied so the code reads cleanly and builds without that noise, with no change in behaviour.

In AbstractRecordActionHandler, when a record-type URI starts with the server URL, the code takes the text after the last slash and parses it with StringUtils.toLong into a boxed Long. It then immediately calls dbid.longValue() to pass a primitive to CmApiUtils.recordTypeLocation. The boxed local adds nothing. I'll declare dbid as a primitive long and pass it directly. If toLong can return null, unboxing on assignment fails the same way the explicit longValue() call does today, so error behaviour does not change. If it already returns a primitive, the boxing was pure waste. The branch for URIs that don't match the server URL stays as it is.

The same cleanup covers sibling handlers: returning 80L instead of casting 80, dropping a cast on a null array initializer, and dropping a generic cast on getProperty where inference already gives the type. A test should confirm that a URI ending in a numeric dbid still resolves to the same record type.